The "Me" screen fragment hardcodes full server URLs inline for the change-password call and for the district school list request. It also still uses the old online-database helper class to build the change-password parameters. Endpoint addresses should live in one shared place, so a server move or environment switch does not mean hunting through fragments. The request-building should go through the current teacher data sync layer. Password change and school lookup must keep working as before.

Right now the password change in this fragment creates a DBOnline from getContext(), asks it for GetChangePasswordMap(user_id, oldPassword, newPassword), and posts the result through HttpUtils.post2 to a literal URL. DoGetSchoolInfo builds its map with GetSchoolMap and posts it through HttpUtils.postAjax to another literal URL that carries a mode=app query. These literals are the issue: they bind this screen to specific hosts and paths. Other screens probably repeat them, so they drift apart. I'll replace both with calls into a central ApiEndpoints class, changePasswordUrl() and getDistrictSchoolsPageUrl(). For the parameter map I'll switch to TeacherDataSyncManager.buildChangePasswordParams, which I expect replaces DBOnline's method with the same argument order. I'll keep the local variable name dbOnline so the surrounding code stays untouched.

The callbacks, the progress dialog, and the GetSchoolMap helper stay as they are. Only the URL source and the parameter builder change. Before relying on this, I still need to check that both endpoint methods return exactly the current URLs, including the mode=app query on the schools page. I also need to confirm that buildChangePasswordParams produces the same keys GetChangePasswordMap did. A test should pin that the two endpoint methods return those URLs, and that the change-password map holds the user id and both passwords under the keys the server expects.